PublishVideoActivity has two small readability problems. The image-compression setup passes a bare numeric gear level to Luban, so a reader cannot tell which mode is meant without looking it up. The account fetched in addSay is held in a variable called userModel1, which names neither what it holds nor why it has a numeric suffix. Both should read clearly, with no change in behaviour.

The compression chain calls putGear(3). The literal works, but it hides intent, and it depends on the library's internal numbering staying the same. Luban has a named gear constant, THIRD_GEAR, which I expect carries the same value 3. I still need to confirm that in the Luban version this project uses, so that picking the constant does not change the compression mode. I am keeping the constant the library already uses for this setting rather than adding my own local constant, because a local one would just duplicate the library's meaning. The rest of the chain stays as it is: ignoreBy(100) and the filter that skips empty and gif paths.

In addSay, the value returned by AccountManager.instance().getAccount() is a UserModel.Account, so naming it account says what it is. The rename has to reach every use in the method: the creator id (still built by string concatenation), the nickname and the image URL. It is a local variable, so nothing outside addSay is affected. No behaviour changes, so there is no new test to write. Checking that the file compiles and that a publish still sends the same creator fields is enough.